The keyholder tests assume the home screen already shows the door's keyholders and invite row. But those sit on the door's page below the lock, which the user reaches by dragging up. Only the lock-activity test makes that drag, inline. The keyholder tests should reach the page the same way, through one shared step.

Today LockInfoJobTest does the move inline. It finds the verticalViewPager and drags from three quarters to a quarter of its height, at an eighth of its width so the gesture stays beside the lock control. It then awaits currentItem == 1 and asserts it. KeyholderJobsTest's openHome only launches the main activity and waits for "Invite someone", never dragging to the door page. I'm moving the gesture into a shared Activity extension, showDoorPage, next to swipe and drag. It drags, awaits page 1, then checks currentItem with a readable message so a missed drag fails clearly rather than as a vague timeout. That is simpler than copying the pager lookup into every test.

LockInfoJobTest then calls showDoorPage and waits only for its activity line. Its ViewPager, R and assertEquals imports go. openHome first waits for "Front door", so the pager has laid out and has a width, then moves to the door page and waits for the expected text. openKeyholder builds on openHome, so it gets the drag too. Tests should pin that the door page is item 1 and that keyholders appear only after the drag.